The audio playback screens for courses, both the streaming one and the downloaded one, are hard to read and maintain because of misleading or misspelled names. The seek bar callback calls its value `recLen`, and a static field named `progress` actually holds a target position in milliseconds. The shared time-formatting helper is spelled `millsecondsToStr`. A leftover call formats a time and then discards the result. Please tidy these up so that the names say what the values are and the dead statement is gone. Playback, seeking and the time display must behave exactly as they do now.

The downloaded-course player implements SeekBar.OnSeekBarChangeListener. In onProgressChanged it takes the bar value, which it calls recLen, and turns it into milliseconds. It does this with the duration from either audioMediaPlayer (when tab is "mp3") or videoView, multiplied by the value and divided by seekBar.getMax(). It stores the result in a static field called progress. onStopTrackingTouch later passes that field to seekTo. So the field named progress is not a progress value at all; it is a seek target in milliseconds. Meanwhile the real progress value carries an unrelated name. The comment at the top of the method already describes the mapping (duration 120000, value 25, max 100 gives 30000), so only the names have drifted away from the meaning.

My plan is to rename the callback parameter to progress, which matches the Android interface, and the static field to seekPosition. Renaming only the parameter would not work. Inside onProgressChanged, a parameter named progress would shadow the static field progress. The assignments are already qualified with the class name, but onStopTrackingTouch's video branch uses the bare name, so keeping both names the same is asking for confusion. Renaming the field fixes it. The comment text needs updating to match the new names. The sibling streaming player, CourseAudioPlayActivity, has the same static progress field, and I'll rename it there too for consistency.

The two poller loops update currentTime and totalTime once a second. Each of them first calls ParamsUtil.millsecondsToStr(position) and throws the return value away. That call has no side effects beyond computing a string, so I'll drop it. The helper's name is misspelled, as is its parameter, millseconds. I'll rename both to millisecondsToStr and milliseconds. That is a public static method, so every caller across the project has to move with it. Beyond this file and the streaming player, other screens probably call it too, and that needs a search before I'm done. I'd rather fix the spelling everywhere at once than leave an alias behind. The body stays the same: it clamps negatives to zero, divides by 1000, and splits into hours, minutes and seconds.

There are smaller cleanups while I'm here. The LinearInterpolator local exists only to be passed to setInterpolator, so I'll inline it. The catch variables named e1 have no e to disambiguate from, so they become e. In the streaming player, the rotation animation field ranimation becomes rotateAnimation, and its repeat count of -1 becomes Animation.INFINITE, which is the same value. The broadcast receiver, whose class name getReceiptPlayMessage reads like a method, becomes ListDialogReceiver. That class definition and any unregisterReceiver call have to follow the rename. That player also looks up a seekTitle view; I need to check whether anything still uses it before removing the lookup, since the static field would otherwise stay null.

None of this should change behaviour, and the edge cases are the ones that already exist. Dividing by seekBar.getMax() assumes a non-zero max. The mp3 branch returns early when audioMediaPlayer is null, but the video branch does not guard. The poller's position * max / duration still depends on the existing duration check upstream. I'm not touching any of that here.

For tests, I'd pin down millisecondsToStr. It should return the same strings as before for zero, negative input, sub-minute values and values past an hour. I'd also check that a seek bar value of 25 out of 100 on a 120000 ms track produces a seek to 30000 for both the mp3 and video paths. Everything must compile once the old helper name is gone.